Two problems in TextViewEx. The attribute at index 9 is supposed to enlarge the text by 25% only on 320-dpi screens, but today that doesn't reliably happen. The truncation path can also crash when the box is too short to hold even one full line. Both should work predictably on any device.

When the boolean attribute at index 9 is set, the constructor compares `px` to 320.0f. The comment says the boost applies only when density is exactly 320, and the value that actually expresses that is `metrics.densityDpi`. I don't want to rely on `px`, which is probably a converted size of some kind, equalling 320 by chance. Comparing `densityDpi == 320` keeps the integer match exact. The `setTextSize` call, which also updates `originalTextSize`, stays the same.

In the measuring code, `lastLine` is computed as `layout.getLineForVertical(height) - 1`, meaning the line just above the one at the bottom edge. If `height` falls inside the first line, this gives -1. `getLineStart`, `getLineEnd` and `getLineWidth` then get a negative index and fail. Clamping with `Math.max(0, …)` keeps at least the first line. The alternative is to skip drawing, but that would leave an empty box. Tests should cover a 320-dpi device versus other densities, and a height smaller than one line.